When a recording is tapped in the playback tab's list of the professional player page, the test only checks that it plays in the window. Nothing guards against the title bar vanishing in that state, so we want the test to also require that the title bar stays visible.

The existing test taps a recording in the playback tab's list and waits. It then asserts that the controller's record id is "1001" and the play state is "PLAYING". It says nothing about the rest of the page. Switching into playback could plausibly hide or replace the title bar, and the user would lose the way to the device settings without any test failing. I want the test to pin down that the title bar survives playback starting.

The settings button, iv_device_settings, is a concrete, findable piece of the title bar, so I check it after the playback assertions, using the same phone.find lookup the test already relies on. The assertion must cover both cases: find returning null, and a view that exists but is hidden, so it checks for non-null and isShown. I also update the doc comment to say the title bar stays. No production code changes with this. If the check fails, the page's playback handling probably needs a look.